The sound callback in the spelling animation uses the unclear e1.* function types, so it can't be passed where code expects standard kotlin Function1 callbacks. Other callbacks are moving to the standard Kotlin types. This one should match them and behave exactly as before.

SpellingSoundLambda extends e1.l.b.f and implements e1.l.a.b_2<e1.h, e1.h>. Its e method null-checks the argument with e1.l.b.e.e, calls SoundPlayer2.companion.handleSoundEnd only when $onlySound is false, and returns e1.h.a. These names are unclear, and sibling callbacks like ResetScoreAction and PhonicTapAction are being moved onto kotlin.jvm.internal.Lambda and Function1. So this class should follow the same pattern rather than keep a one-off adapter.

I will make it extend Lambda<Unit> and implement Function1<Unit, Unit>. The method becomes invoke(Unit), which uses Intrinsics.checkNotNullParameter with the same "it" name and returns Unit.INSTANCE. The $onlySound branch stays as it is. Callers that built or invoked it through the old e1 types probably need a look. A test should pin down two things: handleSoundEnd runs only when $onlySound is false, and passing null to invoke still throws.